The follow model no longer builds against the rest of the app. It still uses the old string resource holder, an old string-join helper and the old InnerTarget parameter names. Fragments now match follow and unfollow events by series id and report the "follow_original_channel" mission with the series title, but a successful follow carries no title, only target and series ids. The model should build again, and its follow, unfollow and rollback events should carry the series id. A successful follow should also carry the series name, so mission reporting gets a real title.

Right now FollowModel imports Res from app.resources and join from app.util2. It builds InnerTarget with named arguments seriesId and targetId. Elsewhere InnerTarget is now constructed with mSeriesId, mEpisodeId, mTitle, mRootId and the rest, and strings come from com.drabevel.phone.R.string. So this file won't compile. Keeping the Res alias on the R.string import means the toast calls for remove_follow_failed and add_follow_failed keep working unchanged. That is cleaner than rewriting each reference.

For the follow-state query I'll use Kotlin's seriesIds.joinToString(",") rather than keep a project helper alive just for this. The comment says an empty list still produces an empty id string that gets sent. joinToString on an empty collection yields "", so I expect that to hold, and the request is still made. I should check that the old join produced no stray spacing or brackets, so the backend sees the same format.

The important consumer is the fragment that observes followResult and unfollowResult. It compares each item's series id against target.mSeriesId and then calls openMission with target.mSeriesId and target.mTitle. Today the addFollow success path puts targetId and seriesId into the result, and nothing sets a title. So I'll emit mSeriesId plus mTitle = seriesName, using the seriesName that addFollow already has. targetId is still passed to OriginalRepository.addFollow but no longer rides along in the result. As far as I can tell the observers read only the series id and title, but any other observer of followResult that reads a target id still needs a look. The rollback paths stay as they are. removeFollow failure re-emits a follow when logged in and an unfollow when logged out; addFollow failure re-emits an unfollow. Those events only need mSeriesId, so I leave mTitle unset there. The fragment's follow handler will then report a mission with a null title on the logged-in removeFollow rollback. That is worth checking, because the previous code had no title on any of these events either.

A test should pin down four things. A successful addFollow posts an InnerTarget whose mSeriesId and mTitle match the inputs. Each failure path posts only the series id to the right LiveData, depending on login state. getFollowState is called with comma-joined ids. An empty id list produces an empty string and still issues the request.